The photo filter screen does not build against the app's own resources. It looks up its layout, view ids and icon drawables through a separate ResourceIds holder that does not match the resources the app module really has. Its back and apply buttons close the screen through two calls on the activity whose purpose is unclear. I want the screen to inflate its real layout, find its views, show the right selected and unselected icon for each of the seven tools, and close through the activity's standard fragment back stack. Without this the editor's filter panel cannot be opened at all.

Right now every resource this fragment touches goes through ResourceIds: ResourceIds.Layout.fragmentFilter in onCreateView, ResourceIds.Id for the seven filter views, the back and apply buttons, the GPUImageView and the SeekBar, and ResourceIds.Drawable2 for the fourteen tool icons and the seek bar thumb. The onClick handler compares v.getId() against the same ResourceIds ids. Closing the panel, on back and after a successful apply, calls getActivity().amnyFa().OqmsFp(), and it is unclear what those two methods are. The rest of the project refers to resources through the generated R class of com.slideshow.likee.videomaker.shortvideo.like, and the editor's other fragments are meant to work on the activity's support fragment manager.

The cause is simple. ResourceIds does not line up with the app's resources, and the activity methods have no clear meaning, so the fragment cannot inflate or close reliably. I will import the app's R and point each lookup at the real resource name: R.layout.fragmentfilter, R.id.filterView1 through R.id.filterView7, R.id.backButton, R.id.applyButton, R.id.gpuImageView, R.id.seekBar, and the lowercase drawables filtericon1 to filtericon7, their selected variants, and seekbarthumb. The view ids keep their camelCase names and the layout and drawables are all lowercase. I have to confirm that each name exists in the resource folders, because a single wrong name fails compilation.

For closing, I will call getActivity().getSupportFragmentManager().popBackStack() in both places. BaseFragment2 has closeOverlay, which pops the same back stack through requireActivity(). That would be tidier, but requireActivity throws when the fragment is detached, while getActivity returns null. I would rather keep the call shape this fragment already uses than change how it fails inside the asynchronous apply callback. The apply path still delivers to the listener first and pops only when a listener is set. With no listener the result is dropped and the screen stays open, as the existing comment says. The back path still delivers nothing.

The rest of the behaviour stays as it is. Tool 1's icon is the only one selected at start. setIconsForTool still marks exactly one icon for indices 1 to 7 and sets the other six to their unselected drawables. Tool 5 still uses configureSeekBar(50, 25, progress5) and the others use configureSeekBar(100, 0, …). I am only changing which identifiers are used, not the mapping from tool to icon. I need to check each of the seven cases carefully so that the selected drawable always lands on the matching view.

Other code has to agree with this. The layout must define every id the fragment looks up, with the expected view types: ImageViews for the filter icons, an AppCompatSeekBar and a GPUImageView. Whatever opens this fragment must add it with addToBackStack, or popBackStack will do nothing and the panel will stay up. I also need to check whether ResourceIds is still used anywhere else before deciding whether it can go.

A Robolectric test should host the fragment in an AppCompatActivity and confirm that the view inflates and each bound view is non-null. Clicking filterView3 should change selectedTool and the icons, and clicking filterView5 should give the seek bar a max of 50. Clicking backButton should pop the back stack and leave the listener untouched. Apply with a listener set should deliver a bitmap and pop the stack, and apply without a listener should keep the fragment on screen.